Several ad-handling screens compare SDK values against bare magic numbers, for example interaction type 4 meaning "download ad". Readers have to trust a comment to know what 4 means. These checks should read in terms of the SDK's own named meaning, with unchanged behavior, so they stay clear and maintainable.

In ClouDateActivity the code binds dislike and then returns early unless ad.getInteractionType() is equal to 4. Only download-type ads get a TTAppDownloadListener. The literal 4 carries meaning only through the nearby comment. The Pangle SDK already defines this value in TTAdConstant as INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that constant. That way the check documents itself and follows the SDK if the meaning ever moves. A local constant would just duplicate what the SDK owns, so I prefer the SDK's own name.

The same literal appears in SplashActivity and FragmentFile. Those get the same treatment, and their comments drop the now-redundant "4" wording. FragmentFile also checks getAdPatternType() against 2, which should become AdPatternType.NATIVE_VIDEO. Both ADSize helpers should build from ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. Behavior should not change: a test should confirm that download-type ads still get the download listener and that other ads return early.